Administrators have no way to manage system users from the main attendance menu. Today only the Clients screen can be reached from it. We need a "Usuários" entry in that menu that opens a user management screen for creating, editing, deactivating and deleting users. It must be usable only by administrators, and attendants should see the entry disabled.

The main screen, TelaAtendimento, builds its button panel with the `botao` helper. That helper takes a label, an enabled flag and an action, and only Clients is wired up today. The new user screen (TelaGerenciarUsr) needs an entry gated on `administrador`. Passing that flag as the enabled argument is enough. A test should check that the "Usuários" button is disabled for an attendant and enabled for admin.

The user screen has the same two guards the clients screen already has inline in `salvar` and `apagar`. It must warn when no row is selected, and it must ask for a yes/no confirmation before deleting. Copying those dialogs a second time would duplicate them. I'd rather put two small static helpers next to `data` and `acao`: `selecionado`, which warns and returns false when the key is null, and `confirma`, which wraps showConfirmDialog.

The clients screen then switches to these helpers. Its warning text and dialog title become generic, which is acceptable. Because `selecionado` shows the warning before returning, callers must check it before `confirma`, so that the && short-circuits and no confirmation appears without a selection.